The Compose lambda holder classes in app.cloud still use field names with a leading dollar sign ($content, $enabled, $kind, $$changed). The same goes for the similar holders that sit beside them. These names are awkward to read, awkward to search for, and out of step with the ordinary names used elsewhere in the code. I want SettingsLambda and its sibling holders to use plain field names such as content, enabled, kind and changed. The class doc comment should refer to the same names. What each lambda calls, and with which arguments, must stay exactly as it is.

SettingsLambda is a Func2 that stores four public final fields: $content, $enabled, $kind and $$changed. There are two constructors. The one taking enabled and a ComposableLambda sets $kind to 1. The one taking a ui.Modifier and enabled sets $kind to 0. In call, kind 0 casts $content to modifier.Modifier and passes it to CloudUiUtils.CloudLayer. Every other kind casts $content to ComposableLambda and passes it to CloudBackdrop.Backdrop. In both branches, $$changed is or-ed with 1 and run through ComposeHelper.updateChangedFlags. None of this logic is broken. The trouble is only the dollar-prefixed names, which are hard to read, clumsy to grep for, and, in the case of $$changed, easy to misread.

I'm doing a straight rename: $content to content, $enabled to enabled, $kind to kind, $$changed to changed. I'll update the class comment to match, since it currently says $content. I considered going further, for example tightening the cast or dropping the "every other kind" default in favour of an explicit case 1. I'm leaving that alone. Both constructors fix kind to 0 or 1, so the default branch only ever sees 1. Restructuring the switch would be a behaviour-adjacent change that doesn't belong in a naming cleanup.

The fields are public, so anything outside the class that reads $content, $kind and so on by name would stop compiling. I still need to look for such accesses across the project; I'd expect few or none, but it has to be checked. I'm applying the same treatment to the sibling holders so the package reads consistently. CloudBackgroundLambda gets kind, dark, enabled, modifier, changed. ViewModelActionLambda gets changed, onDone, kind, viewModel, and its $changed locals become updatedFlags. In ComposeWrapper and ComposableSlotWithIndex I'm giving the constructor parameters real names. There I have to keep each assignment mapped to the same field, because the argument order differs between the two ComposableSlotWithIndex constructors.

For tests, the thing to pin down is that behaviour is unchanged. Constructing SettingsLambda with a Modifier and calling it should still route to CloudLayer with that modifier and enabled value. The ComposableLambda constructor should still route to Backdrop. In both cases the flags passed on should be updateChangedFlags(changedFlags | 1).